EditTextPlus reads its XML attributes by bare integer positions such as 9, 6 and 12. Those numbers only work while the attributes stay in one exact order in the styleable declaration. Adding, removing or renaming an attribute can silently shift them, and then the view picks up the wrong values. The reads should follow each attribute by name, keep their current defaults, and stay correct when the declaration changes.

EditTextPlus's constructor obtains a TypedArray for R.styleable.EditTextPlus and reads twelve values: label, hint, unit, enableArrow, useKeyboard, inputType, maxLength, decimalLength, key, errorMsg, showBackground and enableEdit. Each is read at a hard-coded index from 0 to 12. Those indices are just the current positions the build assigns. Inserting an attribute ahead of the others would shift every later index. The result would be a wrong type or value at runtime, with no compile error. The generated R.styleable.EditTextPlus_etpX constants carry exactly those positions and are regenerated with the declaration, so I'll use them.

The defaults stay as they are: arrow false, keyboard false, input type 0, max length 60, decimals 2, background true, edit true. That way behavior only changes where an index was already wrong. Before swapping, I need to check that each constant name matches an attribute actually declared in attrs.xml, because a typo won't compile. I also need to confirm that each old index maps to the attribute I think it does. For example, label must be at 9 and decimalLength at 0 in today's ordering. Otherwise I'd be "fixing" a read into a behavior change. The sibling views (InputView, BottomButtons, SwitchButton and others) use the same raw-index pattern, so they should get the same treatment. A test can inflate EditTextPlus from XML with every attribute set to a distinct value and assert that each field receives its own value. A second test with no attributes set should assert that the fields keep these defaults.